When the JSON metadata for a theme is written to the resource zone, the file writer stays open if writing or flushing throws. That leaks a file handle and can leave the file locked before encryption. The writer should always be closed, even on failure.

Right now the code opens a FileWriter on resourceZoneLocation plus File.separator plus themeId plus ".json" with append set to false. It writes dataString, flushes, and then closes the writer by hand. If write or flush throws, close never runs. The exception goes to the outer try, and the handle stays open until garbage collection gets to it. On some platforms an open handle can also get in the way of the later encryptToFile call or of rewriting the file.

A try-with-resources block is the simplest fix. It closes the writer on every path without a finally block and a null check. I keep the explicit flush even though close flushes, so the behaviour stays the same, and I drop the manual close. The PayloadEncryptor step stays after the block, so the file is fully closed before it is encrypted. The false overwrite flag and its comment stay as they are. A useful test would make write fail and check that the writer is closed anyway, and would check that a normal run still produces the encrypted output from the closed file.